ParentBox holds and builds its child list through a collection type whose name and methods are unclear (llu4e28L1ii, its nested builder, O8〇oO8〇o8, l丨Li1LL). Nobody can tell at a glance that this is an immutable list. It should use the standard immutable list so the parser is readable and fits the rest of the codebase. Parsing behaviour must not change.

Today ParentBox.parse walks the reader while more than 8 bytes remain. It appends each parsed child to a builder from an opaque class. When a child's type is 1752331379 it records the track id from the HandlerBox. It skips to the next position and seeks back to parentDataStart. Finally it freezes the builder into the public children field. The semantics are clearly "append, then build an immutable list". Guava's ImmutableList and its Builder express exactly that, so I'm switching the import, the field type, the constructor parameter, and the builder calls to add and build. Surrounding files are moving to real library names in the same way, so this matches.

Anything that reads ParentBox.children, such as getChild and other callers, probably still compiles, since it uses list methods like size, but I'll check. Guava has to be on the classpath. A test should parse a header list whose nested list comes first. It should assert child counts at both levels and that getChild finds the expected boxes. It should also assert that the track id reaches the HandlerBox, so the nested seek behaviour stays pinned.